The counter's elapsed time is wrong whenever the start and the current time fall on different sides of a boundary. Crossing a year, a month, a day or an hour carries the unit but keeps one unit too many: crossing a day in the hours can show 1 hour too many. Every month is treated as 28 or 30 days. Eleven months come out as 360 days. A start made exactly a year, month or day ago can look like no time has passed. The days, hours and minutes shown should match the real calendar time since the saved start.

The elapsed time is built by a chain of update methods. Each one compares one saved field with the current field, and when the higher unit differs it borrows a full unit. In updateMonths, crossing a year gives monthDiff = 12 - (savedMonth - currentMonth). At 12 or more a year is carried, but only 11 is subtracted. updateHours does the same with 24 and 23, and updateMinutes with 60 and 59. So whenever the carry fires, one unit too many is left behind. The comment on the month borrow repeats the 11, so it has to change with the code.

updateDays is worse. It takes 28 as the length of February and 30 for every other month. The February branch also subtracts 27 instead of 28, and both branches carry only when dayDiff is strictly greater than the length, not equal to it. After that it sets daysElapsed to dayDiff - 1 when dayDiff is positive and to dayDiff + 1 otherwise. A leap-year February or any 31-day month therefore comes out wrong. I want the real length of the saved month. I will set a Calendar to the first of savedMonth in savedYear and read getActualMaximum(DAY_OF_MONTH). This handles leap years and 31-day months without adding more special-case branches. Then the borrow matches the other units: the carry fires at >= monthLength, subtracts exactly monthLength, and daysElapsed is simply dayDiff - 1.

Fixing the carries exposes a second problem. Say the month carry fires with savedMonth equal to currentMonth. monthDiff becomes 12, a year is carried, monthDiff drops to 0, and monthsElapsed ends up as -1. That is a month borrowed against the carried year. If the day carry then adds a month, the count returns to 0. If it does not, monthsElapsed stays negative and the switch that turns months into days adds nothing for it. So after the day logic I normalise: a negative monthsElapsed gets 12 added and yearsElapsed goes down by one. The hour carry leaves hoursElapsed at -1 in the same way, so updateMinutes gets the matching step: add 24 to a negative hoursElapsed and take one from daysElapsed.

The months-to-days switch maps 1 to 10 at 30 days each but adds 360 for 11. It should be 330, and this has to be fixed in both the yearsElapsed == 0 branch and the other branch. Its comment should also say 1 to 11. Whatever the else branch does with yearsElapsed before the switch probably still needs a look, to make sure it agrees with the decrement I am adding.

The return values are the other half. Each method returns whether its own field matches, and the lower method uses that to decide whether to borrow. Today updateMonths returns only monthDiff == 0, updateDays only dayDiff == 0, and updateHours only hourDiff == 0. A start exactly one year ago, in the same month, can then count as "same month", and the lower units never borrow. Each return has to require that every higher diff is zero too: yearDiff for months, then monthDiff and yearDiff for days, and so on down. I am assuming yearDiff, monthDiff and dayDiff are fields set earlier in the chain. That looks to be so, but I will check where they are assigned.

Tests should fix the clock through Calendar.getInstance and check the displayed days, hours and minutes across each boundary. Cases to cover: saved month 11 with current month 2, a span of exactly one year, a February in a leap year and in a normal year, a 31-day saved month, an 11-month gap giving 330 days, and minutes and hours that wrap past midnight. Because the month-length lookup also goes through Calendar.getInstance, the mocked clock has to return a fresh clone on each call, so that setting the date on it leaves the fixed "now" unchanged.